Several row layouts give a child its share of the leftover width by building the weight modifier class directly. That class is not something the layout library exposes for this, so these screens depend on a library internal and can break on an upgrade. Weighted row children should go through the library's public row-scope weight API, keeping the same weights and fill behaviour.

Right now the weighted slots build `new WeightModifier(weight, true)` by hand. In this file that happens in two places. One is the padded slot, whose weight is clamped to `Float.MAX_VALUE` just before. The other is the name `Text`, with weight 1.0 and fill true. Other screens do the same: the panel renderer, the chat input, usage breakdown, the markdown helpers, the add sheet and the menu items. Some of them pass fill false. The class is probably internal to the foundation layout code, so its name and constructor are not a contract we can rely on. I'm switching every site to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, fill)`. This public entry point returns a plain `Modifier`, which is what the row child would get from `Modifier.weight` inside a Row. I'm not wrapping the class in a local helper, because that would keep the dependency on the internal.

Each call keeps its weight value and its fill flag exactly as they are. The existing positive-weight checks and the `Float.MAX_VALUE` clamping stay as they are. The public call probably also rejects non-positive weights, so callers might be able to drop their own guards. I'll leave that alone for now. The local variable type changes to `Modifier`. `Text.show` and the other consumers already accept `Modifier`, so nothing downstream needs retyping. Each touched file needs the `RowScopeInstance` import. A test should check that a weighted text in a row still takes the remaining width. It should also check that a fill-false child does not stretch past its content.